Tests that check console-handler output each swap System.out for a buffer by hand while applying a log configuration, then restore it. Every test repeats the same save/redirect/restore boilerplate. This capture should be shared in one place so the tests stay short and consistent.

Right now filterAppliesToConsoleOutput in IfsConsoleHandlerTest saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls LogConfigFile.apply, then restores the stream in a finally block. LoggerConfigTest's categoryLevelsAndHandlersFromFile repeats the same dance. The redirect only needs to cover the apply call, because console handlers probably take System.out when they are created during the reread. Later logging still reaches the buffer after the real stream is restored. So the redirect belongs next to apply in LogConfigFile, as a helper that takes the buffer plus the config lines and returns whatever apply returns.

I keep the finally block so a failing apply can't leave System.out hijacked for later tests. I also keep the UTF-8 encoding and autoflush as they are. With that in place, both tests call the helper and drop their PrintStream imports. Their assertions don't change, and they should still pass. If they pass, that would confirm the helper captures exactly what the inline code did.